The bottom-sheet state callback in DispatchingFragment works, but it is hard to read and maintain. It compares and assigns sheet states as bare integers (2, 3, 4, 6 and so on), so a reader has to remember what each number means, and a mistyped digit would compile without complaint. Every log call also repeats the literal "DispatchingFragment" as its tag. I want the callback to say which state it means by name and to use the fragment's shared log tag throughout. Snapping, arrow rotation and log output should behave exactly as they do now.

Right now onStateChanged in the callback set on behavior (a MyBottomSheetBehavior) checks newState == 2. In that settling case it buckets finalTop into quarter-screen bands using screenHeight and sectionHeight. It sets bottomSheetArrow's rotation and forces behavior.state to 4, 6 or 3. Afterwards a when on newState logs a description for each of the values 1 through 6. The numbers only mean something because of the comment above the block and the trailing Chinese comments. Every logi call, including the one in onSlide, passes "DispatchingFragment" as a string literal.

Nothing here is functionally broken. The need is readability and resistance to typos. A bare 6 assigned to behavior.state says nothing about half-expanded. A wrong integer would silently push the sheet into some other state. MyBottomSheetBehavior already exposes named state constants, so the fix is to use them: STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED. The same reasoning applies to the tag. Twelve copies of the same literal should be one TAG reference, so a rename or a typo can't make one log line drift from the rest.

I could add private constants in this fragment, or wrap the states in an enum. That would duplicate what the behavior class already defines and could get out of step with it. Referencing MyBottomSheetBehavior's own constants keeps one source of truth, and it needs no change to any other file. This only holds if the constants carry the same values the code uses today, which I have to confirm before swapping them in: dragging 1, settling 2, expanded 3, collapsed 4, hidden 5, half-expanded 6. If any of them differs, the snapping logic would change behavior, not just wording. For TAG, I need to check that a constant by that name is reachable from this fragment, whether in a companion object or inherited from BaseFragment. I also need to check what value it holds. If it is not "DispatchingFragment", anyone filtering logcat by the old tag would lose these lines, so its value matters as much as its existence.

The band logic itself stays as it is. The comparisons (finalTop <= screenHeight && finalTop > sectionHeight * 3, and so on down to finalTop <= sectionHeight) and the rotations of 180f and 0f are untouched. The two middle bands still both go to half-expanded. Assigning behavior.state from inside onStateChanged while settling will still re-enter the callback as it does today. Using named constants changes none of that. The when branches keep their existing log messages, and only the branch labels and tag change. A Kotlin when over constants compiles fine as long as they are const vals or otherwise usable as branch conditions, which is another thing to check on MyBottomSheetBehavior.

A test or manual check should pin down that nothing observable moves. For finalTop in each band during settling, the resulting behavior.state and the arrow rotation should match what the integer version produced. The logs should appear under the same tag string as before. A quick assertion that each MyBottomSheetBehavior.STATE_* constant equals its old literal would guard the mapping against future edits.